A few names in the update notification code and the widget code are hard to read. A notification is held in a variable called `not`, `onBind` takes a parameter called `arg0`, and the widget's tap intent is called `dialogIntent` even though no dialog is involved. We want these renamed to say what they hold, with no change in behaviour.

In `UpdateService`, the block that announces a downloaded package builds a `Notification` and stores it in `not`. It sets `FLAG_AUTO_CANCEL`, calls `setLatestEventInfo`, and passes it to `NotificationHelper.show`. The name reads like a negation, so I'll rename it `notification` at every use inside that block. `onBind(Intent arg0)` just returns null, and its parameter becomes `intent`. Neither change alters what the code does, and the override signature stays the same.

The same cleanup applies to `SimpleWidget`. There the broadcast intent sent on a widget tap is named `dialogIntent`, which misleads because it only carries the "com.norneren.widgetaction" action to the widget's own receiver. I'll call it `tapIntent` in all three places it is built. The fully qualified `com.norneren.wallpaper.SimpleWidget.class` can become plain `SimpleWidget.class`, since the class is referring to itself. Request code 0 and `FLAG_CANCEL_CURRENT` stay as they are. There is nothing new to test. The build should still compile, and the existing notification and widget-tap behaviour should work exactly as before.